The chat screens and the code that stores incoming messages expect to do all their chat storage through the application object. They add one-to-one and group messages, both incoming and our own, check whether a message is already stored, update delivery state, mark messages read, drop resend-queue entries, list recent conversations and read or write group details. The application object offers none of this, so that code cannot build. The call history screen also expects the application object to hand over its history store. Both should work, with chat rows stored the same way everywhere.

Today App exposes only static getters for its stores: getBelrotecDatabaseManager, getChatDatabaseManager and getDatabaseManager, plus getInstance. Nothing on App speaks the chat domain. The message-storing callback in LinphoneActivity and the new ChatFragment are written against storage operations on the App instance, while the new ChatListFragment reads the chat manager through App.getChatDatabaseManager(), so I have to supply them. The call history code reaches its store through a static App.getDatabase(), which also has to exist.

There is a snag in the name getDatabase. MessageUtils currently calls App.getDatabase() to reach the chat queue and the chat and group message tables. The history screen wants that same name to mean the call history store, which is belrotecDatabaseManager. If getDatabase returns the history store, MessageUtils would be pointed at the wrong manager. So I switch every one of those MessageUtils calls to App.getChatDatabaseManager(), and getDatabase becomes a plain alias of getBelrotecDatabaseManager. I still need to check that no other caller relies on getDatabase meaning the chat store.

For the chat side I could tell every caller to use ChatDatabaseManager directly. The row conventions are easy to get wrong at each call site, though. An incoming row takes the author as its first contact and "" as its second. Our own rows leave the first contact as "" and use chat id -1. Our own audio is stored through the image insert with a null bitmap and the file url. Our own image is stored with the thumbnail and an empty url. Wrapping these in small instance methods on App keeps the conventions in one place, and each method stays a one-line delegation to insertChatMessage, insertChatImage, insertGroupChat or insertGroupChatImage. The group variants also carry the groupId. The lookups are delegations too: chatExists, groupChatExists, getChatId, updateChatState, updateGroupChatState, archiveChatById, removeChatQueue, getChatListKeys, getGroupInfo, insertGroupInfo and updateGroupInfo. I add getChatStorage as well, returning the manager for callers that need more than the wrappers. I document in a comment that returned ids are the stored rows' ids and that packetId is the msgId inside the content, because both ids appear side by side in these signatures.

Some edge cases need care. Single and group existence checks are separate calls, and callers must choose the right one. getMessageIdByPacketId only covers the single-chat table through getChatId. That seems fine for the callers I know of, but it needs a look. markMessageAsRead archives by row id, not by packet id. getRecentChats returns conversation ids most recent first, in whatever order getChatListKeys produces. App needs imports for Bitmap and GroupInfo.

A few other pieces move with this. MessageUtils moves to getChatDatabaseManager as described. It also changes the setBodyChangeGroupName call to pass "" and pushId rather than pushId and a placeholder string. ChatListFragment and ChatFragment are added and use these stores.

A test should confirm that getDatabase and getBelrotecDatabaseManager return the same manager. It should confirm that an own text message is stored with an empty first contact and chat id -1. It should check that the incoming variants keep author and recipient in the given order. After storing a message whose content carries a msgId, hasMessage for that packet id should be true and hasGroupMessage false, with the converse for a group message. The id returned by the add call should match getMessageIdByPacketId for a single-chat message. removePendingMessage should make the queue entry disappear, and the resend path in MessageUtils should still find queued and stored messages through the chat manager.